The schema helper that every record codec uses to register a colour part is named as if it registered an integer. It actually creates a colour option, and the values live in the object slots, not an int array. In codecs that mix colours with floats, booleans, ranges and flags, each with its own index space, the name makes it easy to misread which slot array an index refers to. The helper should be named for what it does, across the palette codec and all the other codecs, with no change to encoding behaviour.

The helper in RecordSchema that every codec calls today is addIntPart. Its body is a single call, addPart(ConfigOption.createColor(name, bit)), so it has always produced a colour option. The comments in the codecs already describe these parts as objects. ThemeMetricsCodec says the inks "live in the separate objects array, not in ints", and SeparatorColorCodec says its four stroke colours "take objects 0 to 3". The method name is the only thing suggesting an int slot. That matters because PaletteColorCodec registers 29 colours at slots 0 to 28 and then starts the float parts again at 0. Other codecs also reuse index 0 across the range, boolean and float spaces. A reader has to know which array each registration targets, and a wrong name makes that harder.

The fix is to rename the helper to match the option it creates and update every caller. The helper is declared final and has package-level visibility, so its callers should all be in the same package. That makes renaming it everywhere at once practical, and it is cleaner than keeping a deprecated alias under the misleading name. I am not touching createColor or the slot numbers. The aim is purely a clearer name, so each registration keeps its name and index exactly. Because other files beyond these codecs probably call the helper too, I will rely on the compiler to find any caller I miss.

ColorPickerMetricsCodec registers its FLAG_PROPERTY_NAMES through this same helper, which makes them colour options. That looks odd and needs a separate look, but it is out of scope here. A test should pin down that behaviour does not change. The palette codec should still expose the same 29 colour parts at slots 0 to 28, followed by the float parts from 0. A round trip of a palette through encode and decode should also give identical values, and doing the same for one or two of the mixed-space codecs would guard against an index accidentally shifting during the rename.